In the track list row, the view model's properties and the row's views are named after things they don't hold. `speedText` holds the formatted distance, and `paceText` holds the distance unit label. The binding reads the note through `durationText` and the info line through `date`. This misleads anyone working on the row. The names in the view model, the binding and the layout views should match what is actually displayed.

Right now `TrackViewModel` sets `speedText` to `formatter.formatDistance(distance)` and `paceText` to the distance unit label, and it does this only for `TrackType.TRACK`. It also exposes three pass-through getters for the row binding. `durationText` returns `note`, `date` returns `infoText`, and `distanceText` returns `paceText`. The binding then puts the note into `durationView` (visible only when `hasNote`), the info line into `dateView`, the unit into `distanceView`, and the distance value into `speedView`. Nothing is broken, but every name points somewhere other than the value it carries.

I could just add better-named aliases on top, but the alias layer is itself the confusing part. Instead I'll rename the backing properties to `distanceText` and `distanceUnitText` and drop the three aliases. The binding can then read `note` and `infoText` directly. `hasNote` stays, because the binding still uses it for `noteView` visibility. The views get renamed too: `infoView`, `distanceUnitView`, `noteView`, `distanceView`. That means the row layout and both the abstract and concrete binding classes need updating together, and any other code that reads `speedText` or `paceText` still needs a look. A test should pin down that a TRACK fills the distance and unit, that other types leave both empty, and that the note view shows only when a note exists.